The config manager's reset path binds ClickGUI to a bare number, 344, and only a trailing comment says it means right shift. The config loader also parses the file through a temporary it never uses again. Both should read plainly, and reset must still give ClickGUI right shift and every other module no bind.

Right now the reset loop disables every enabled module. It then calls setBind with 344 for a ClickGuiModule and 0 for everything else. The only clue that 344 means right shift is the comment. I'll use the named GLFW constant for right shift and import org.lwjgl.glfw.GLFW. The value stays the same, so saved binds and behaviour don't change. I'm leaving 0 as a literal because it already reads as "no bind". I'm not adding a local constant, since the library name says it best. In the loader, the JsonElement temporary is only used to get the object, so I fold it into one expression. Anything that isn't an object still throws from getAsJsonObject as before, inside the same try.

Other files are being given named GL constants in the same way, so this matches them. A test should check that resetting leaves ClickGUI bound to the right-shift key code and every other module bound to 0, with all modules disabled.